In the ask-a-question conversation screen, the local that holds the robot's stored auto-reply is called `message2` in two places: after a question is answered, and after the greeting is shown. The name says nothing about what the object is, so readers have to trace the constructor arguments to understand what is queued for upload and saved. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

In both methods the code builds a `ConversationMessage` from `conversationId`, the "auto_reply" type, `robotName`, a timestamp formatted with `MyTimeUtils.sdf6`, and the answer text taken from a displayed message. It adds that message to `upToServerlist` and passes it to `presenter.insertMsg(false, ...)`. In the greeting path the insert only happens when the content is not empty. The local is named `message2`, which only makes sense next to `message` or `initMessage`. I'll call it `robotReply` in both places. That matches the existing comment about the robot's answer being stored as "auto_reply" under `robotName`, and it keeps both sites consistent. I'm not pulling the duplicated construction out into a helper. That would reach beyond a naming cleanup, and the two call sites differ in whether they guard the insert, so merging them would need more care than this task calls for.

This is a purely local rename, so no other code can observe it. Ordering stays the same, as do the `TextUtils.isEmpty` guard and the `false` flag passed to `insertMsg`. The same naming cleanup is going on in the comment adapter, where `sd` becomes `html`. No new test is really required. If one exists or gets added, it should confirm that after a question is answered, and after the greeting is shown, `upToServerlist` holds an "auto_reply" entry with the robot's answer. It should also confirm that an empty greeting answer is queued but not inserted.